Our helper functions for click handling, lazy initialisation and toasts are imported from several scattered packages that no longer match where these helpers live. The file's imports need to point at the consolidated locations, and it must build and behave exactly as it does today.

This dialog fragment imports setClickListener from com.lanlatix.frame.util, lazyUnsynchronized from the bare common package, and showResultToast as a top-level function from the toast package. Across the codebase these helpers are being gathered in one place. The click extension moves to app.util.click, lazyUnsynchronized moves to app.common.data next to Result2, and the toast helpers become members of viewmodel.ToastHelper. That leaves these old imports pointing at packages that probably will not exist once the move is done.

Because the names used in this file already match the new ones, I only have to rewrite the import paths. No aliases are needed, unlike the sibling files that still call onSingleClick, fastLazy or unsafeLazy. The call sites stay the same. I still need to check that ToastHelper.showResultToast keeps the same receiver and parameters, so the calls still resolve. I also need to check that the new setClickListener keeps the same debounce behaviour. A build of this module is the main check. A quick manual tap on the dialog's buttons and a failing request would confirm that click handling and the toast still work.